The settings button that clears offline data passes a hard-coded folder name, "offlinemode", to the deletion call. If the offline controller stores its files elsewhere, the button deletes the wrong folder or nothing at all. Clearing from settings should always target the folder the offline feature actually uses.

In OMPrefButton, once the user confirms the dialog, the code calls ScafHandler.deleteOfflineFiles with the literal string "offlinemode" and then invokes callback(true). That string is a second copy of knowledge that belongs to the offline controller. Whatever writes the offline files decides the folder name. A duplicated literal can drift silently: a rename on the writing side would leave this button "succeeding" while the real files stay put. I want one definition. OmnisOfflineController is where the folder belongs, so it should expose the name as a public constant, OFFLINE_FILES_FOLDER, and this button should reference it.

The other places that write or read offline files need checking. If they also embed "offlinemode", they should switch to the same constant, probably in the other files being touched. The constant's value has to match the folder existing installs already use, or users with stored data won't have it cleared. A test should confirm that confirming deletion removes the directory the controller writes to, and that callback(true) still fires afterward.